The flurry entry tests include a case that forces an fr-rCA configuration and expects the adapter's countryCode job to answer "CA". That case is not wanted in this suite. The suite should cover the entry jobs without depending on a locale-qualifier configuration.

FlurryEntryTest runs under RobolectricTestRunner and drives the plug-in's jobs through call(...). One test, countryCodeIsTheCountryNotTheLanguage, is annotated with @Config(qualifiers = "fr-rCA") and asserts that call("countryCode") returns "CA". A comment says the adapter used to return the language code. Its result depends on the qualifier actually reaching the locale the adapter reads, so it probably checks the runner's locale setup as much as the entry job. I am dropping it rather than rewriting it around Locale.setDefault, because I don't want this class to carry that locale-dependent check.

That test is the only user of org.robolectric.annotation.Config, so the import goes with it. The java.util.Locale import stays, since something else in the file probably still uses it; I still need to confirm that. The neighbouring test is unchanged. It checks ipCountryCode against TrackingFacade and that serverTimeMillis falls between the earlier timestamp and AppState.getElapsedSinceLaunch(). No new test is needed. The remaining tests should still compile and pass once the annotation and its import are gone.